In both AI editors the picked photo is not laid out in its photo area. The face editor paints the photo from the view's top-left corner at its own pixel size instead of scaling it to fit and centring it. The hair colour editor has the same problem on screen, and its saved result is drawn the same way. The result can then be misplaced against the hair colour or leave parts of the picture empty. The photo should fill its area's width, sit centred, and the result should be the picked photo with the colour on its hair.

Each editor view has an onDraw that concats a view-level matrix onto the canvas and then draws the photo and its mask with drawBitmap at 0f, 0f. In the face editor that matrix is displayMatrix, which carries zoom and pan. In the hair editor it is transformMatrix, and only the face rects get imageMatrix added further down. The result-bitmap path in the hair view works the same way: it concats matrix and transformMatrix, then draws the bitmap and the mask at the origin. Nothing maps bitmap pixels into the view's box, so a 200-pixel-wide photo is drawn at 200 pixels in a much larger view, pinned to the corner. The face rects, which do go through imageMatrix, end up out of step with the photo beneath them.

The cause is a missing bitmap-to-view mapping on the draw calls, not wrong zoom or pan. I plan to pass the fit mapping straight to drawBitmap: fitMatrix in the face editor and imageMatrix in the hair editor. I'll keep the canvas concat of displayMatrix and transformMatrix as they are. That way zoom and pan still move the photo, the mask and the face rects together. I could concat the fit matrix onto the canvas instead, but in the hair view the face rects already add imageMatrix to the canvas themselves, so that would apply it to them twice. Using drawBitmap's matrix overload scopes the mapping to the bitmaps. The code comments in onDraw need updating to say what is drawn through which matrix.

The mask must get the same matrix as the photo, or the colour overlay lands off the hair. The face view has a preview bitmap as well as the main bitmap, and both need the fit matrix. In getResultBitmap the change matters most: the exported image must be the photo with colour on its hair, not a corner crop. I still need to check that fitMatrix is computed and refreshed on size changes before the first draw, and that touch mapping in both views already assumes this fit.

The tests need Robolectric's native graphics mode, because otherwise drawing into a Canvas produces no real pixels. For the face editor, I open it with the portrait, render editView into an ARGB_8888 bitmap of the view's size, and check two pixels. The centre pixel should be skin, with red above 180 and blue below 140. A point below the centre by nine twentieths of the shorter side should be background, with blue more than twice red. That second point only shows blue if the photo is scaled to the width and centred.

For the hair editor, I tap "hair_red", wait for afterBitmap, and take getResultBitmap. I assert that its width is 200, that the hair a quarter of the way down is red, and that the bottom-left corner is fully opaque and not red. A result still drawn from the origin under the view matrices would fail those checks.